When several Robolectric test classes run in the same JVM, the MainActivity instances of earlier tests stay alive, so their compositions, view models and streams keep running into later tests. Each test should begin with a clean MainActivity, including MainActivityTest's sign-in test.

MainActivityTest builds its activity directly with Robolectric.buildActivity(MainActivity.class).setup().get(), and Screen.signedIn does the same. Neither keeps the controller, so nothing ever pauses, stops or destroys those activities. With new test classes arriving (chart jobs, shell jobs), activities left over from earlier tests probably keep streaming and updating state while a later test runs. That can make tests flaky or change what they see. I want a single starting point on Screen that remembers the controllers it creates and tears the old ones down before building a new one. signedIn then goes through that path too, and MainActivityTest uses it instead of calling Robolectric itself, which lets me drop the import.

One edge case: an old controller may belong to an environment that Robolectric has already torn down. In that case pause/stop/destroy can throw, so I catch RuntimeException and move on. I also notice the home menu shows up a little after the Watchlist tab, so signedIn should wait for "Report a problem" as well. The sign-in test itself should still check that "Sign in" appears first, and the shell tests should show that a second start in the same test reuses the saved session.